The method that gives the vertical offset for a unit's effect and overlay drawing is called `getZeroInt`. That name describes the base implementation's return of 0, not what the value means. In `Monster2` it is overridden with sprite-based logic. The method should be renamed to say what it supplies, and every renderer should use the new name consistently, so the effect-rendering code is readable.

Today `MapUnit.getZeroInt()` returns 0, and `Monster2` overrides it with a final method that looks up the unit's `SpriteData` from the cache by `templateId` and builds a frame list. It probably derives an offset from that. `Monster`, `Monster2` and `Pet` all pass its result straight into `renderOverlayEffects` and `renderEffects`. The name describes only the base case and hides that subclasses compute a real value. Anyone reading the draw code would assume the argument is always zero.

This is a rename only. I keep the base return of 0, the `final` modifier in `Monster2`, and the override's body as they are. I rename the declaration in `MapUnit` and the override in `Monster2` together, so the override still matches. I also update every caller: the two calls in `Monster`, the two in `Monster2`, and the four in `Pet`'s two draw paths. I should search the project for any other `getZeroInt` references before finishing. Behaviour does not change, so compiling cleanly is the main check. A render test could confirm that effects still draw at the same positions.